The community-introduction and community-map tests wait for results like the grid filling to two entries, the map prompt reading "杭州市西湖区翠苑小区" or "K21路", and the latitude field becoming "32.0224". They wait with the app harness's general waiting routine, which these screens apparently do not suit. These checks should wait the way the rest of the info-flow steps do, so that results delivered through the main looper, including delayed messages, reliably arrive before the test gives up. Otherwise the map tests are fragile and can fail even when the feature works.

Each step in these tests starts something asynchronous: opening the introduction, opening the map, clicking geocode, search or reverse geocode. It then spins in AppHarness.waitFor until a condition holds. The conditions read state that the UI thread sets: the adapter count of ci_gridview, InfoFlow.prompt(), and the text of the lat EditText. The setup around them already goes through InfoFlow (waitForFunction, layout, prompt). Only the waits and the texts dump go through the generic harness.

I suspect the cause is how the main looper gets driven while waiting. The smart-home helper written alongside this waits by calling idleFor on the main looper in 20 ms steps, which moves the clock forward, and sleeps between checks. That lets delayed posts and worker replies land. If AppHarness.waitFor does not advance the looper clock the same way, and this still needs a look, then a prompt or grid update posted with a delay would never run. The wait would time out. The login-oriented account helpers keep using AppHarness.waitFor, so I won't change the shared harness. Changing it could alter the timing of tests that pass today. A waitFor on InfoFlow keeps the fix scoped to the flows that need it.

The change in this file is mechanical. Every AppHarness.waitFor call becomes InfoFlow.waitFor, and the conditions stay exactly as they are. The assertions that follow the waits don't change either: the texts dump of the introduction screen, the lon value "118.7897", and the next button being VISIBLE. AppHarness.texts is still fine for reading texts, so those calls stay. InfoFlow needs the waitFor method itself. I plan to model it on the looper-clocked loop with a bounded timeout, so a wrong condition fails instead of hanging. Any exception thrown from the condition should surface as a test failure rather than be swallowed.

The tests should keep pinning the observable outcomes. The grid must reach exactly two items before layout. The opening lookup must produce the community's prompt and latitude "30.2906". Geocoding 南京/夫子庙 must fill "32.0224" and "118.7897". The K21 search must show "K21路" with the next control visible. Reverse geocoding an unknown point must give the not-found prompt. The list of conditions is unchanged; what changes is that the waits can now let them be met.